Several PHP typing helpers have no setting in the PHP smart-keys configuration that the editor can consult. These are moving a typed ';' out of a call's parentheses, completing "-" to "->" after an object, expanding "<?" to "<?php", and closing an HTML tag typed in a PHPDoc comment. Each should have its own on/off option there, on by default, so current behaviour is kept while the typed handlers get a place to ask.

Today the smart-keys configuration only holds flags such as mySmartFunctionParametersCompletion, mySelectVariableNameWithoutDollar and myRemovePhpTagsWhilePastingByDefault. Nothing in it covers the semicolon-after-call, arrow, full open tag or PHPDoc closing-tag behaviours. The typed handler is being reworked alongside. BasicPhpTypedHandler gains a protected isAutoInsertArrow hook, described as asking the handler's settings, which defaults to false. Several methods that were abstract become concrete with defaults. Subclasses need a real setting to return. I add four private boolean fields next to the existing ones, each initialised to true, so nobody's editing behaviour changes until they switch an option off. I add a getter for each one, with a short doc comment saying what the option controls.

The state is probably persisted through PersistentStateComponent on this class. I still need to check how getState and loadState serialise fields, so that the new flags are saved and restored like the old ones. I also need to check whether the settings UI needs setters before it can toggle them. The real handler's isAutoInsertArrow override, and whatever code inserts the semicolon, "<?php" tag or closing tag, should read these getters. A test should check that all four getters return true on a fresh instance. It should also check that typing '-' after an object variable gives "->" only while the arrow option is on.